When a user places a pick-up order from a cart holding items from several shops, the request merges every shop's cart items into one shop entry tagged with only the last shop's id. With an empty shop list, it sends an entry with shop id 0 and no items. Each shop should get its own entry with its own id and items. The default pick-up time should use the same "~" separator format as other time values. When the order request fails, the user currently sees nothing; they should be told payment failed and be taken to their order list.

Right now cartOrderGenerate declares a local shopId that shadows the field, loops over shopCart.shopParams, overwrites shopId each time and appends every bean's cartIds into one shared list. It then builds a single shopParamsMap from that and puts it alone in shopParamsList. So a multi-shop cart is sent as one shop carrying everyone's items under the wrong id, and a cart with no shops still sends one bogus entry with shopId 0 and an empty cartIds list. The server presumably expects one entry per shop, so this mixes up orders.

I'll move the map construction inside the loop. Each ShopParamsBean yields its own map with a copy of its cartIds, its shopId, the remark from et_order_remark and tv_pick_up_time, and that map is added to the list. An empty shopParams then produces an empty list instead of a fake shop, which I think is the honest request to send. Copying cartIds into a new list keeps the request from aliasing the bean's list. The note and approach time keep being sent both per shop and at the top level, as before; I'm not changing that. I could keep merging and only fix the id, but that would still bundle items that belong to different shops.

The default tv_pick_up_time "17:00-18:00" is what gets sent when the picker is never opened. I'm switching it to "17:00~18:00", which I believe matches how the picker formats its values. I should check the timers list to be sure they really agree.

In the error consumer, it only hides the dialog and logs. I'll add a "支付失败" toast, start MyOrderListActivity, and finish the activity, so the user lands somewhere useful. getActivity() could be null if the fragment is detached when the error arrives, so that still needs a look. Tests should pin down that there is one entry per shop with the right ids and cartIds, that the list is empty when there are no shops, and that the default time string is sent when the picker is untouched.